After a complaint is submitted successfully, the stored complaint flag is not updated when the activity has no callId, because the update is keyed only on that empty value. The flag should still be set to "1" for the right record, keyed on the complaint's text key, so the complaint shows as submitted.

On success, ComplaintSubmitCallback refreshes the list with a broadcast, sets ProblemTypeActivity.pendingCount to 1, and calls activity.dbHelper.updateComplaintFlag with activity.callId and "1". The comment says the stored "callId" was cleared earlier, so only the in-memory value is left. For complaints that were not started from a call, that value is probably null or an empty string. The update then targets no real row, and the flag is never set.

The callback already has `text`, which seems to be the key for such records. So I'll use callId when it is non-null and not "", and fall back to `text` otherwise. I test for both null and "" because either can show up. I won't try to read callId back from storage, since it has already been cleared. I still need to check that updateComplaintFlag matches on the same column for both kinds of key. A test should cover three cases: an empty or null callId updates the row keyed by `text`, and a non-empty callId still updates its own row.